The authorization service compares role types, condition value types and group filter rules against bare integer literals such as 1, 3 and 2. A reader cannot tell what these numbers mean without looking up the entity definitions. That makes the code easy to misread and easy to break if a code ever changes. The checks should use the named codes that the domain classes define, so that intent is visible where the check is made. Behaviour must not change.

Right now getRoleName and getRoleSourceType treat roleType == 1 as "roleId is a Role id". Any other type falls through to the "Object.Attr" domain-attribute branch. The condition display path checks getCondValType() != 3 to decide between showing the value-type label and showing specific values. The save path checks parseInt(condValType) == 3 to decide whether to also save the separate value rows, after the rec. When saving a group, the code hard-codes setGroupFilterRule(2). The comments nearby restate the literals, which shows that the numbers alone do not carry their meaning.

I plan to reference named codes on the owning types: Auth.RoleType.FUNCT for 1, AuthCondiGroupRec.CondValueType.DATA for 3, and AuthCondiGroup.FilterRule.OR for 2. They belong next to the entities they describe, not in a new constants class inside this service. That matches the similar cleanup under way in the controller (IModule.AuthManageType.NORMAL) and in AdminAuthService (an ALL constant). I still need to confirm that each of these codes exists and holds exactly the old value. Otherwise the branches change silently. The condition checks are direct == or != tests on one code, so no bounds are involved. I also need to check that the types line up: parseInt returns int, and the group filter setter expects an int.

No other logic changes: the save order of rec before value rows stays the same, and so does the displayOrder handling. A test should pin down the behaviour of both sides of each branch. Role type FUNCT should resolve the role name and source type, and any other type should give the attribute form. Value type DATA should save and display the specific value rows, and other types should not. Saved groups should still carry filter rule 2.